The gesture lock screen's activity is hard to read. A local holding the secret question is just called `str`. The flag recording whether a saved pattern exists is called `isCreate`, which suggests the opposite of what it holds. The pop-menu scale animations pass bare `1` literals where a pivot type constant is meant. The lock screen activities should be tidied so the names and constants say what they mean, with behaviour left exactly as it is. That makes later maintenance of the lock flow less error-prone, matching the same cleanup being done on the number lock screen.

In `GestureCheckActivity`, the secret question from `AntivirusApplication.getInstance().getSecretQuestion()` is stored in `str`. That value later decides whether `moreButton` is visible or invisible. Further down, `savedPatternExists()` is stored in `isCreate`, and when it is false the activity sets `exiting` and starts `GestureCreateActivity`. In `initPopAnimations`, both `ScaleAnimation` objects are built with the pivot type written as the literal `1`. An existing comment already has to explain that this means `Animation.RELATIVE_TO_SELF`.

None of this is broken. The cost is readability. `isCreate` reads as "we are in create mode," but it is true exactly when a pattern already exists, so a reader can easily invert the branch. `str` gives no hint that it gates the forgot-password menu. The pivot literals rely on a comment to be understood. I'm renaming the two locals to `secretQuestion` and `patternSaved`. I'm also replacing the `1` pivot arguments with `Animation.RELATIVE_TO_SELF`. The scale values and the 1.0f/0.0f pivot positions stay the same, so the menu still grows from and shrinks toward its top-right corner.

I'm keeping this to pure renames and constant substitution, with no restructuring. For example, I won't fold the visibility check into a ternary or move the pattern check elsewhere. That keeps behaviour provably identical. `Animation.RELATIVE_TO_SELF` is the value 1, so the constructor calls are equivalent. The file needs `android.view.animation.Animation` imported, which is probably already there given the animation code, but I need to check. The two renamed locals must be updated at every use within their methods. They are method-local, so nothing outside the file is affected. The number lock activity gets the matching treatment at the same time: `View.VISIBLE` and `Color.WHITE` in place of `0` and `-1`, and meaningful names for the tick and index variables.

Since behaviour must not change, tests should pin down three things. The more button is visible only when a non-empty secret question is set, and invisible otherwise. When no pattern is saved, the activity redirects to `GestureCreateActivity`. The show and hide pop animations still pivot at the top-right, relative to the view itself.